The client side of the beacon SDK talks to the scanning service using bare integer message codes (9, 10, 3, 6, 8, 7, 1…), and a few places use leftover cryptic names or clumsy string building. This makes the messaging protocol hard to read and easy to break when codes change. I want the client code to refer to the service's message types by meaning, with the same behaviour as today.

Right now BeaconServiceConnection, on connect, replays any pending scan periods by calling sendScanPeriod with the literal 9 for foreground and 10 for background. ResultHandler switches on 3, 6 and 8. ZalvaNiaManager uses 7 to register the error listener and 1 to start ranging. Those numbers only mean something if you know the service's side of the protocol, so a mismatch would fail silently. The fix is to reference named constants on ZalvaNiaService, which owns the protocol, rather than defining a second copy on the client where the two could drift apart. The names I rely on are MSG_SET_FOREGROUND_SCAN_PERIOD, MSG_SET_BACKGROUND_SCAN_PERIOD, MSG_RANGING_RESPONSE, MSG_MONITORING_RESPONSE, MSG_ERROR_RESPONSE, MSG_REGISTER_ERROR_LISTENER and MSG_START_RANGING. I still need to confirm they exist with those exact values. In ResultHandler they have to be compile-time constants to work as case labels.

While I'm in here I'm replacing the StringBuilder log in onServiceDisconnected with plain concatenation, and tidying names such as msgTYPE, secinfoPrefs and the odd variables in Utils. None of this should change behaviour. A test should check that each message sent and handled still uses the same numeric what value, and that queued scan periods are still sent and then cleared once the service connects.